The argument-dispatch methods in the login$frame class (apply1, match1, apply2, match2, apply4, match4) are hard to read and review. Parameters are named obj, o, o2, o3 and st, which says nothing about their position. Many cases copy the form into a throwaway local before casting. The selector 15 branch also has a try/catch around something that can never fail, whose error message points at argument 3. I want the same dispatch behaviour, argument checks and error reporting, but with names that show argument position and no dead or needless scaffolding. That way future edits to these branches are less error-prone.

Right now each dispatch method switches on mm.selector. The apply methods cast the arguments that need a type, such as Symbol, Component, String or Object[]. A failed cast becomes a WrongType that names the procedure and the 1-based argument position. The match methods do the matching instanceof checks, fill ctx.value1 through ctx.value4, set ctx.proc and ctx.pc, and return either 0 or a negative code that marks the failing argument. The logic is sound, but it is hard to read. The parameter names obj, o, o2, o3 and st don't show position, and apply2 calls its second argument st for no clear reason. Many cases also do things like "login lookupForm = this.$main; Symbol lookupSymbol;", which adds a local per case that is only used once.

The worst spot is selector 15 in apply4. It assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and would throw WrongType for argument 3 with o2. Assigning a constant can't throw that exception, so the catch is dead code. It also suggests that argument 3 is type-checked when it isn't. Later the code passes o2 != falseValue as the boolean. I plan to compare third directly against Boolean.FALSE. That is the same reference comparison, so any value other than the Boolean.FALSE instance still counts as true. match4 already stores value3 for selector 15 without a check, and that stays as it is.

I'm renaming parameters rather than rewriting the dispatch. I'll use value for the single-argument methods and first, second, third and fourth for the multi-argument ones, and I'll inline this.$main at each call site. I'm not folding the repeated match blocks into a shared helper, and I'm not merging the identical cases. The per-selector layout matches how the rest of the class is organised, and it keeps each branch easy to compare with its partner in the other method. A rename plus inlining is easy to review as behaviour-preserving, while restructuring the switches would not be. The comments that explain the -786431 to -786428 codes and the boxing of boolean results stay, because they still describe the code accurately.

There is one small ordering change to think about. Before, this.$main was read into a local before the cast. Now it is read after the cast has succeeded. The cast doesn't touch $main, so this probably makes no difference. The WrongType argument indices and procedure names must stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The selector 15 WrongType for position 3 goes away, but nothing could ever reach it.

Nothing outside this class should need changes. The overrides keep their signatures apart from parameter names, and Java doesn't bind callers to those names. I should still check that nothing else in the project relies on these parameter names, for example through reflection or generated references. That seems unlikely.

A test should pin down the behaviour this cleanup must keep. For selector 15, passing Boolean.FALSE as the third argument must dispatch false, and any other object, including a different false Boolean instance, must dispatch true. Bad first, second and fourth arguments should raise WrongType with positions 1, 2 and 4. match4 for selector 14 should return -786431, -786430, -786429 and -786428 for each failing position in turn and stop at the first failure. The single- and two-argument Symbol cases should return -786431 from match and throw WrongType at position 1 from apply, and their valid calls should still forward the second argument untouched.